The search screen's scheme class is named SchemeRouter, which suggests a generic router for every scheme, when it only handles af://search, optionally with url and title. The name misleads anyone reading SearchActivity or the call sites, and it sits oddly beside names like VideoSchemer and TeamSchemer. It should be renamed to match, with no change in behaviour.

SearchActivity builds its mSearchSchemer by parsing the incoming intent through SchemeRouter.Builder and casting the result. Elsewhere, MainActivity, AppSchemeHelper, SearchResultAdapter and SearchActivityTest all use the same builder to produce search intents. The class itself only reads url and title from the URI, and its doc comment describes it as the search screen. So the name is simply wrong, and it is easy to confuse with ChatSchemeRouter or a real routing class. I'll rename it SearchSchemer, in line with the other *Schemer classes in the scheme package.

This is a pure rename. I'm not splitting it or adding an alias, because no caller needs the old name. In SearchActivity, the field type, the import, the cast and the builder call must all change together, or the file won't compile. Every other call site moves at the same time. Inside the class, parseUri, the Builder's instance and build() all need the new type. It's also worth checking for any manifest, reflection or string reference to the old class name. The existing SearchActivityTest cases should keep passing unchanged apart from the type they build their intents with. That confirms the url and title extras still round-trip.